The RxJava wrapper around service lookup refers to reactive types and operators through short, unclear names such as `k0`, `b0`, `l_2`, `s` and `c_2`, and methods such as `j`, `w`, `k` and `a`. It cannot be read or checked against the RxJava 2 API, and it should build directly against the real library.

Please express the class in RxJava 2's public types and operators, together with the related classes in the module. Behaviour must stay the same. Errors from each reactive return type still surface as `RxJavaException` wrapping the original cause, and the service is still looked up when a subscriber subscribes.

The proxy built in `RxServiceManager` invokes the real service method and then compares the method's return class with five types, `k0`, `b0`, `l_2`, `s` and `c_2`, to choose a flag. For the matching flag it attaches an error fallback through an `o<Throwable, X>` callback, and that fallback returns a failing source of the same kind carrying an `RxJavaException` built from the throwable. Any other return type leaves the flag at -1, and the result is returned as it is. `with()` builds a `k0` through `k0.a(new o0<T>())`, whose `subscribe` gets an `m0<T>` emitter and calls `ServiceManager.get(tClass)` only at subscription time.

The problem is the names. Nothing in this file says that `k0` is a Single or that `w` is an error-resumption operator rather than some other overload, so nobody can check the logic. My mapping, taken from how each name is used, is as follows. `k0` is Single, `b0` is Observable, `l_2` is Flowable, `s` is Maybe and `c_2` is Completable. `o` is `Function`. `q0`, `g0`, `y` and `i_2` are the matching Source interfaces, and `k.d.c_2` is the reactive-streams `Publisher`. `o0` and `m0` are `SingleOnSubscribe` and `SingleEmitter`. The one-argument factory `a(throwable)` is `error`.

I want a straight one-for-one translation. I won't restructure it, for example into a single generic transformer, because keeping the shape makes the change easy to review and keeps behaviour identical. Overload choice is the main risk. Every type except Completable has `onErrorResumeNext` in both a `Function` form and a plain-source form, so I have to use the `Function` form, since the existing code passes a callback that sees the throwable. The Flowable fallback keeps `Publisher` fully qualified inline, as the code does now with `k.d.c_2`. The casts stay raw, as they are today, so the generic signatures don't change.

The edge cases carry over unchanged. The return-type check uses `==`, so a subtype of these types still gets no wrapping, and that stays as it is. A non-reactive return value is still returned untouched. In `with()`, moving from `k0.a(o0)` to `Single.create(SingleOnSubscribe)` keeps the lookup deferred, so a service registered after `with()` is called is still found by a later subscriber. The null-service branch probably emits `ServiceNotFoundException`, since that type is imported, but I'll confirm it keeps doing so through the new emitter.

Other code has to move in step, because callers of `with()` now receive `Single<T>` by name. `RxFragmentManager` uses the same Single builders plus a blocking get, which becomes `blockingGet()`. `DownloadManager` and `UploadManager` return `u0.c_2` handles that should become `Disposable`. The greenDAO session class has the same naming problem and should be converted alongside. I also need to confirm that the build declares RxJava 2 and greenDAO under their real packages, and to search for any remaining `g.a.` imports in the project.

A test should define a service interface with one method per reactive type, each of which fails. It should check that every subscriber receives an `RxJavaException` whose cause is the original throwable, and that a Completable still completes normally when nothing fails. A second test should call `with()` before registering the service, register it, then subscribe and check that the implementation is delivered. A third should check that subscribing with nothing registered ends in an error rather than a null value.